When "车辆定位" opens the map for a trip's car, no marker appears if location permission was not already granted when the car's position arrives. Once permission is allowed, the map should show the car at its newest stored position, with no earlier map pick needed.

Right now aMap stays null until location permission is granted and initMap runs. The getLastCarLocation reply can come back before the user answers the permission prompt. In that case the success branch takes the first GpsDataBean and calls createMarker and move2Position on a map that is not there yet, so the car never appears. The comment already warns that code running early must check aMap. I want the check to sit in the reply, because that is where the map is first needed. Calling initMap there when aMap is null, before creating the marker, lets the reply place the car itself. The other option is to delay the request until the grant arrives, which would couple the request to the permission callback.

One open question is whether initMap also runs on the later grant. If it does, I need to confirm it neither builds a second map nor clears the marker. The test should open the map without granting permission first, answer the prompt, wait for markers, and assert there is exactly one. It should also pin the marker to the newest addressJwd by updateTime for 浙A12345, rather than any stored point.